AndroidGame, the base activity that hosts the GL view and game services, is out of step with the rest of the project. Its game interfaces are imported from a package the code no longer uses. Its image-display options and analytics setup go through short, unclear class and method names that read as meaningless. It also does not provide everything its interfaces require. Subclasses such as the launcher activity need a way to supply the first screen to run. AndroidGame should build cleanly against the current interface package and the real image-loader and analytics APIs, and it should satisfy its contracts.

AndroidGame imports GameContext, Graphics, Marker, Pausable, Renderable, Screen and Touchable from com.Zenletor.Game.framework. The rest of the engine now expects these types under com.Zenletor.Game.api. The new GLGraphics implements com.Zenletor.Game.api.Graphics, and GameActivity imports com.Zenletor.Game.api.Screen. Because of that, AndroidGame's Screen and the subclass's Screen would be different types. My first step is to point every one of those imports at the api package.

The image options are built through f_2 with chained calls named a, b and c, and stored as d_2. The fade displayer is com.b.a.b.c.b_2(300). What each call sets is unclear from those names. I am replacing them with the Universal Image Loader types: DisplayImageOptions, its Builder, and FadeInBitmapDisplayer. The intent becomes readable: the logo_art drawable on loading, on an empty URI and on failure, caching in memory and on disk, EXIF handling, and a 300 ms fade-in. SongsSubList and GridItemAdapter are moving to the same builder and to ImageLoader.getInstance().displayImage. I am spelling out the intended flags per call site instead of trying to map a/b/c positionally. I also need to check that the set of flags chosen here is what this screen actually wants, because the two adapters choose resetViewBeforeLoading where this class chooses considerExifParams.

The analytics tracker has the same problem. It is typed as com.google.android.gms.analytics.n and configured with a(300L), b(true), a(true) and c(true). Typing it as Tracker and calling setSessionTimeout(300), enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking makes each setting explicit. The value of player.getAnalyticsTracker() probably has to return Tracker as well, so I will confirm that in Player.

The class also has to meet its interfaces. GameContext asks for getScreen, and the simplest correct answer is to return getCurrentScreen(), so there is one source of truth for the active screen. The interface b.a.a.c, whose name is unclear, carries four callbacks taking b.a.d.a.d items, with optional b.a.a.b_2 or b.a.b.u arguments. They come from the physics world's listener, and the game has no use for them, so I am giving each one an empty body with a short comment. I considered leaving them abstract for subclasses, but then every game would need four meaningless stubs.

Subclasses need a hook to say which screen runs first. I am declaring an abstract getStartScreen next to onCreateGame and onDestroyGame, documented as called on the GL thread when the surface is created. That threading matters. GameActivity's version builds PlayerScreen once, posts the view work to the UI thread, and returns the same instance on later calls. Surface re-creation after a pause therefore does not build a second screen. Whatever code calls getStartScreen in the renderer still needs a look to make sure it runs on the GL thread and handles being called more than once.

A test should pin down a few things. The project compiles with only api-package imports. getScreen returns exactly what getCurrentScreen returns. After onCreate, displayOptions is non-null and uses logo_art for the loading, empty and failure cases. On the start-screen side, two consecutive getStartScreen calls on GameActivity should return the same PlayerScreen, and the screen should be shown on the UI thread only once. Calling the four empty listener methods should have no effect on game state.